The nearby hospitals/pharmacies map does not work right. The location settings built for the location client never reach it, so it does not locate the way it was set up to. The nearby list can also show the same address more than once. Locating should follow the configured options, and each address should appear only once, keeping the first one found.

In the location setup, a LocationClientOption is built, including setOpenAutoNotifyMode(3000, 1, LOC_SENSITIVITY_HIGHT). Then locationClient.start() is called without ever passing that option to the client. So the client probably runs on its defaults, and none of the configured behaviour applies. The fix is one call, locationClient.setLocOption(locationOption), made before start(). Separately, filterRepeatAddress(List<PoiInfo>) has an empty body. It is meant to remove duplicates but does nothing, so repeated addresses reach the list and, probably, the map markers.

For the filter I walk the list with an Iterator and remove in place, because the caller passes the list in and expects it changed. Removing inside a for-each loop would throw. I keep a HashSet of the addresses already seen and drop any entry whose address is already in the set, so the first occurrence stays and the order holds. A null list returns early. A null address is kept and not compared, so places without an address are never merged. A test should open the screen with location allowed and check the list count, the order, the marker count, and that the map centres on the device position.